The credit-card payment screen has no test that checks what happens when a card's expiry date is in the past. A plan purchase could create an order with an expired card and nothing in the suite would catch it. It could also show the wrong message, or wrongly refuse a valid future date. I want a test that covers both sides. With an expiry month already past in the current year, Continue should show the expiry-month error and place no order. After the expiry is moved to a year in the future, the same form should place a pending order for the selected package through the chosen gateway.

The payment jobs test class already drives the packages page and opens screens through NavigationUtils.showScreenFragment. It has helpers such as settle, click and text, and it inspects orders through the fake backend. Nothing in it exercises the expiry spinners on the credit-card form, so the check that refuses a past expiry has no test. I want one test that tries an expired card, sees it refused, and then corrects the same form so it goes through.

To reach the form, I open the CREDIT_CARD screen with a bundle that fills the purchase id, package name, duration, gateway ("braintree"), currency and value. Then I find the fragment by its "ccdetails" tag and fill in the name, card number, CVV and zip code. For the expired case I pick month "01" and the current year, taken from java.time.Year.now(). That date is only truly past from February onward. In January the month equals the current month, so the test depends on whether the form treats that month as expired. That edge case needs a look before I rely on it. After clicking continue, the expiry error text should equal R.string.error_card_expiry_month and backend.orders() should still be empty.

The spinners need a way to choose an item by its value. I am adding a small private static select helper that goes through the adapter, calls setSelection on the matching item and then settles. I prefer this to hard-coded positions, because the year list moves every year and positions would break. If no item matches, the helper silently selects nothing. The later assertions would then fail, but in a less direct way.

For the success case I choose the current year plus two, which keeps clear of any boundary, and click continue again on the same form. This also shows the earlier error does not leave the form stuck. The first order should carry gateway "braintree", packageId "1011" and status "P". No production code changes are needed.